The click listeners for the playlist, author and underline lists store the RecyclerView adapter they act on in a field named `holder`. That name suggests a ViewHolder, which misleads anyone reading or changing these listeners. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In RemoveClickListener the public field `holder` and the constructor parameter are typed MusicFragment.PlaylistAdapter. onClick null-checks it, removes PlaybackState.items at `position`, then goes through `holder.outer.playlistAdapter` to call notifyItemRemoved and notifyItemRangeChanged before adjusting currentIndex. Nothing here is a ViewHolder, so the name is simply wrong. ActionClickListener has the same mistake on a RecyclerView.Adapter field that gets cast per `kind`. I'm renaming both to `adapter` rather than adding a second field or changing types, because the types are already correct and only the name misleads. Renaming the parameter along with the field keeps the constructors self-describing.

Because the fields are public, any code that reads `.holder` on these listeners will stop compiling. I still need to search for such uses, for example in the adapters that build these listeners, and update them. Constructor callers pass arguments by position and need no change. Behaviour must not change. A test can check that removing an item before, at and after currentIndex still gives the same index and the same adapter notifications as before.